Several method and field names in the XC activities and helpers are unclear or break Java naming conventions, for example the settings menu handler `callback`, the capitalised `FullScreenCall`, `nRealmChangeItemListener1`, and `hasUpload`, which actually means an update is available. Rename them so they say what they do, with no change in behaviour.

`XCItemSelectFunction3` dispatches on a class id and casts the target. Case 6 calls `XCSettingActivity.callback(HomeMenu, Integer, Boolean)`. That name tells a reader nothing. The method stores `setting_pos` on every invocation, which covers highlights as well as clicks, and it only acts on the menu id when `isClicked` is true. I'm renaming it to `onMenuItemSelected`, and this dispatcher is the caller that has to follow. The same pass fixes other names: `FullScreenCall` and `ClearHistoryChannels` get lower camel case. In `XCLiveActivity`, `nRealmChangeItemListener1/2` and `mActivityResultCallback` lose their stray prefixes, and their callers in `XCLiveRealmListener` and `XCLiveCallbacks` have to follow. `hasUpload` becomes `hasUpdate` in both the settings activity and `UpdateDlgFragment`.

The dispatch shape stays the same. Adding a typed listener would be the larger fix, but that is a separate change. Any id above 6 still falls through to `XCCatchUpDetailFragment`. Case 6 must keep passing the same three arguments in the same order. Other call sites of the old names probably exist elsewhere, so the build needs to compile cleanly to confirm they are all caught. A test should check that selecting a settings item still updates `setting_pos`, and that clicking it still triggers the same action as before.